The splash screen loses the signed-in user between launches, and it can stall on the permission prompt. After a successful login the user info is kept only in memory, so the next start has nothing stored to restore from. On the path that skips login and goes straight to the splash timer, the app-wide user state is never filled, so screens observing it see nothing. When the user denies a permission, asking again can do nothing. The splash also needs to build against the relocated utilities and the renamed channel field.

Today, when the login call succeeds, the splash sets ViewModleMain.instance.userInfo from the response and then applies the audit switch, but nothing is written to sharedPreferences. So a later launch has no saved user. In the else branch that calls startSplashTimer, which skips the bottom login UI, the local userInfo is probably the one already loaded from preferences, but it is never published to the shared LiveData. Screens that observe userInfo get no value. The fix is to write the response as JSON with GsonUtils under AdConfig.USER_INFO_KEY right after updating the LiveData, and to set ViewModleMain.instance.userInfo.value = userInfo before starting the timer. I use the same key for writing and reading so the two paths agree.

The permission retry is a separate problem. In onRequestPermissionsResult, when grantResults is empty or the first result is not granted, the code logs and calls checkAndRequestPermissions again. requestingPermission is probably a guard that stops overlapping requests, and nothing clears it here, so the retry is probably swallowed. I reset it to false just before the retry. A test should deny a permission and check that a fresh request actually goes out.

The rest is build alignment. AdConfig, DisplayHelper, NetworkUtil, PrefsHelper and StatusBarHelper now live in app.util, while DeviceInfoHelper and TopOnAdManager stay under app.shared.core.ads. ApplicationApp exposes channel instead of channelName, so the manifest's CHANNEL_NAME meta-data is assigned there. Other users of the old names probably need the same updates. Tests should also check that the stored JSON parses back into UserInfoLoginBean, and that a relaunch with saved info fills userInfo before the splash timer starts.